Buying a character in the shop does not charge anything. The coin check on both buy paths always passes, and after a purchase the coin balance is set to a fixed large amount instead of being reduced. Each purchase should require enough coins for the price, and should deduct that price from the player's balance.

In ShopScreen, buyShop_BuyClick and buyView_BuyClick both test MyPrefs.getCoin() minus a negative number against zero. Subtracting a negative adds to the balance, so the check is true for any non-negative balance. Both paths then call MyPrefs.setCoin(203203203), which overwrites the balance rather than charging. The guard against re-buying, !Player_Buyed.isPlayer_Buyed(namePlayer), is fine. The two paths also disagree on the constant they subtract. I'll use a price of 100000 in both. The check becomes getCoin() - 100000 >= 0, and the purchase calls setCoin(getCoin() - 100000). updateCoin() then shows the real balance.

An exact balance of 100000 still buys, because the comparison is >= and the balance can reach zero. The stray bare MyPrefs.getCoin() call does nothing, and I'll leave it. The price is still duplicated across both methods, and sharing one constant would be tidier. Tests should check three things on both paths: a balance under 100000 cannot buy, a successful buy lowers the balance by exactly 100000, and an already-owned player is not charged.